ServiceLocator's accessor names don't match the types they return. For example, getFuelManager hands back a CarManager and getCarSpecManager a SyncManager. Callers end up reading the wrong names and grabbing the wrong service. Each accessor should be named after what it returns, with every call site updated to match.

Today the fields in LatestEconomyDialogFragment are filled from accessors whose names point elsewhere. CarManager comes from getFuelManager, UnitPreferences from getCurrencyManager, and SyncManager from getCarSpecManager. The ServiceLocator doc comment even warns readers to "choose by type", which admits the naming is broken. I'm renaming every accessor after its return type instead of adding more comments or aliases. Aliases would leave the confusing names in place. The catch is that several names get reused with a different meaning. getFuelManager now returns FuelManager, getCurrencyManager returns CurrencyManager, getCarManager returns CarManager (it used to return OdometerRepository), and getSyncManager returns SyncManager (it used to return NoteRepository).

Because the names are reused, a call site I forget may still compile. That happens wherever the old and new return types are compatible, so the compiler won't catch every miss. I'm going through every caller: BaseFragment, BaseCard, the activities, the adapters, FuelEconomyPanel and the remaining files. A test should check that each accessor returns the expected singleton type.